The start menu keeps its full screen wake lock for as long as the menu activity exists, even when the app is in the background. The lock should be held only while one of the app's screens is in front, so the device can sleep otherwise.

Right now FourInARowActivity acquires the full wake lock in onCreate and releases it only in onDestroy. Any time the menu sits in the back stack, the screen stays forced on, including when the user switches to another app. Moving acquire and release into the menu's own onResume and onPause would be wrong. Opening OptionsActivity or a game pauses the menu, and those screens should still keep the display on. So I'm tracking resume and pause for every activity in the app, through lifecycle callbacks registered on the Application. Each resume acquires the lock only if it isn't held, and each pause releases it only if it is held. The menu registers the callbacks after creating the lock, and onDestroy unregisters them before its existing guarded release.

In the test, I pause the menu and build OptionsActivity, then check the lock is held. Next I pause options and expect the lock to be released. Then I resume options, stop and destroy the menu, and expect the lock not to be held. Resuming options a second time would reload the saved prefs over any unsaved edits, so OptionsActivity's onResume should load them only on the first resume.